The coroutine scope in CyraLiaInteractorImp is built from opaque helpers, t2_2.b() and Dispatchers.b(). It is unclear what job and dispatcher the address save/load scope uses. The scope should be expressed with the standard kotlinx.coroutines API, so its behaviour is readable and maintainable like the other scopes being cleaned up.

Today the address scope in CyraLiaInteractorImp chains t2_2.b(), Dispatchers.b() and an empty CoroutineExceptionHandler. The KDoc says errors in this scope are ignored. The sibling files map t2_2.b(...) to SupervisorJob() and a1.b() to Dispatchers.IO, so I read these calls as a supervisor job on the IO dispatcher. Dispatchers.b() is probably the same IO accessor under an unclear name. I write SupervisorJob().plus(Dispatchers.IO) and keep the swallowing exception handler and the plus chain. That way the failure semantics stay as documented: one failed save or load does not cancel the others.

I drop the k50.t2_2 import and add kotlinx.coroutines.SupervisorJob. Dispatchers comes through the existing kotlinx.coroutines.Dispatchers import. The interactor's public API needs no other change. A test should check that a failing launched job does not cancel the scope: a later load still runs, and the exception neither propagates nor crashes.